Our JSON model classes, VocActInfo among them, bind their fields through the in-house serialization.JsonField annotation. We want these entities to deserialize with Gson instead, still mapping the same snake_case JSON keys to the same fields, so that server responses keep parsing correctly.

Right now VocActInfo puts serialization.JsonField on each public field: activity_id, banner_url, create_time, name, reward, time_duration, desc and content_json. Each annotation carries the exact JSON key. If Gson parses these responses, that annotation means nothing to it. For VocActInfo that happens to work, because every key matches its field name. Other entities such as ShareVocResult (errType for "error_type") and SquarePost (id for "discover_id") have fields named differently from their keys, and those would quietly stay at their defaults. So for each field I swap in Gson's SerializedName with the same key string. A global naming policy is not enough, because those renames are arbitrary. Keeping per-field keys also keeps the mapping visible.

The same swap has to go into the sibling entities: VocSongInfo, ShareVocResult, RelationResponse, SquarePost and whatever else still imports serialization.JsonField. Any place that parses these classes with the old library probably still needs a look. A test should deserialize a sample payload into VocActInfo and check that every field is filled, content_json included as a raw string. It should also confirm that a renamed field like ShareVocResult.errType picks up "error_type".